The follow goal for pals, and several sibling AI goals, are cluttered with casts that do nothing: widening casts to double or float on values Java already promotes, a cast of null, and casts to types the expression already has. They hide the real arithmetic, draw redundant-cast warnings and make the goals harder to review. I want them gone, with every movement, distance check and teleport doing exactly what it does now. In the treasure goal, an import that would no longer be used should go as well.

In FollowGoal, the start check compares m_20280_(owner) against startDistance squared wrapped in a double cast. The continue check does the same with stopDistance. m_8037_ casts m_8132_() to float before passing it to the look control. maybeTeleportTo casts x and z to double before subtracting the owner's coordinates, and casts x, y and z again when building the teleport position with the 0.5 centring offsets. Every one of these is a widening conversion Java already applies, either by binary numeric promotion against a double operand or by method-invocation conversion to a double or float parameter. None of them narrows, so deleting them cannot change a value.

The one spot I want to think through is the squared distances. The cast applies to the product, not to its operands, so the multiplication already happens in the operands' own type today. Dropping the cast changes only where the widening occurs, not the result. The 2.0D rejection bound and the exact comparisons, strict less-than to start and less-than-or-equal to stop, stay as they are. I could instead change the field types or precompute the squares, but that would be a real edit to behaviour and outside a tidy-up. The same reasoning covers the sibling goals: ALERT_RANGE_Y and the tree's y coordinate widen implicitly, m_6710_(null) still resolves to the single-argument call, the inventory slot already returns an ItemStack, and PALBALL.get() is probably accepted as an ItemLike without help. That last one is what lets the ItemLike import in TreasureTask go.

A test should pin down that follow starts and stops at the same squared distances as now, that teleport targets within 2 blocks of the owner on both axes are still rejected, and that accepted targets land at the block centre, with x and z plus 0.5. Mostly, though, the build must compile cleanly and the warnings must drop.